The HTTP remote-control servlets read oddly and are easy to misread. The request body is stored in a variable called `result`, the local database handle is named like a field (`mMediaDatabase`), and response codes and repeat modes are bare numbers. The servlets should state their intent directly so they are easier to maintain, with no change in behaviour.

In PlaylistAddServlet, doPost reads the whole request body through CharStreams into a string named `result` and parses it as a JSONArray. For each entry it normalises escaped slashes and looks the path up through a local called `mMediaDatabase`. It adds any matches to the list, always calls play, and sets a literal 200, or 500 in the catch block. The `result` name suggests an output rather than the input body. The `m` prefix is the convention for member fields, so a local named that way misleads. The numeric codes make readers recall their meaning.

I'm renaming the local variables to `body` and `mediaDatabase` and using HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR instead of the literals. The same pattern repeats across the sibling servlets, so I'll apply it there too. That includes SC_BAD_REQUEST in ModeServlet and PlaybackService's repeat constants in place of 1 and 2. I'm choosing the standard servlet constants over project-local ones because they already exist and every reader knows them. Status codes, parsing and playback calls must stay the same. Any test should check that a valid body still yields 200 and malformed JSON still yields 500.